The fate-test fragments still get the signed-in user's jid and nickname from the old session class, and they import UserInfo from its old package. The project is moving current-user access into one holder and moving UserInfo under db.bean. Until this fragment follows, it either fails to compile or reads user data in a way that no longer matches the rest of the app.

At the moment this testing fragment reads the signed-in user in two places. In the setup path it handles an empty toJid1 by filling in the current user's jid from UserSession.getCurrentAccount() and the nickname from UserSession.getCurrentUserInfo(). In the reply handler, toToken comes from the current account's jid before it is parsed as an integer to build the smaller_larger storage key. It also imports UserInfo from com.lorvelix.db.model. Other classes, such as the result fragment, the list fragment and the VCR activity, are being moved to CurrentUserHolder, and the result fragment also to db.bean.UserInfo. This file has to be moved in the same step, or the project stops building.

The move is a one-to-one swap. getCurrentAccount() becomes getCurUser() and getCurrentUserInfo() becomes getCurUserInfo(). The .jid and .nickname fields keep their names, so all the surrounding logic stays the same. That includes the empty-jid default for single chat, the isEmpty guard, and Integer.parseInt. I am not adding wrappers or null checks, so the current behaviour stays as it is. If the holder can return null before login, that probably needs checking, but it is not a new risk. FateTestResult stays in db.model. A test should confirm that a single chat with no toJid1 still uses the current user's jid and nickname. It should also confirm that the stored key for a pair matches what buildPairKey produces.